ShowConsentSuccessAction declares itself as Function0 over an unclear unit-like type, dtc, instead of kotlin.Unit. Callers across the codebase are moving to Function0<Unit>, and this action should advertise and return the standard Kotlin Unit so it fits those signatures.

Right now ShowConsentSuccessAction extends X26 and implements Function0<dtc>. Its invoke() returns dtc after dismissing the consent dialog and then showing the success dialog on the activity's support fragment manager. Neighbouring classes, such as LabelledAction, ConditionalContent and the various adapters, now type their callbacks as Function0<Unit> using kotlin.Unit. Several also swap local interfaces like Eu4 or TriFunction for kotlin.jvm.functions types. Keeping dtc here leaves this action with a generic type that doesn't match what those consumers declare.

The fix is narrow. I import kotlin.Unit, change the implemented interface to Function0<Unit>, and change invoke()'s return type to Unit. The body of invoke() still needs a look: if it returns a dtc singleton, it has to return Unit.INSTANCE instead. I keep extending X26, because LabelledAction casts its action to X26 and that cast must keep working. A test should invoke the action and check that the dialog is dismissed and that the result is Unit.INSTANCE.